In the special-selection applicant screen, the new-entry dialog checks that a code is free. If another user registers the same code after that check, the second save is not reported as a duplicate, so the panel never shows its duplicate message. Registering an existing code should be refused in a way the panel can show as a duplicate.

createSinse in SptkApluAppServiceImpl takes the TSinse from the request and asserts it is not null. It then hands it straight to getTSinseDAO().create, followed by the TSnkjk child when there is one. The new-entry dialog's uniqueness check runs earlier, in a separate step. That leaves a window where another user can register the same sinseCd before this save, and nothing in the service catches it in a form the panel treats as a duplicate. I'll have the service call its own existsSinse(sinseCd) just before create. If the code is already there, it throws ConstraintViolationException with "FW-00031", which is probably what the panel maps to its duplicate message. Checking before any write means nothing is left half-created.

The test class needs the ConstraintViolationException import. The new test builds a unique "A"-prefixed code with TestIds.unique, creates it once through createSinse, then creates it again and expects the exception. That second call stands in for the other user having taken the code first.